GuideLoginActivity sets up its status bar through ImmersionBar with cryptic calls, h.X2(this).O0(), and an unclear import. The same happens in other screens. These calls should use the library's public, readable API so the code is maintainable and keeps building against the published ImmersionBar library.

Right now GuideLoginActivity imports com.gyf.immersionbar.h and, in onCreate, calls h.X2(this).O0() right after setting up httpRequestManager and activityContext. The names h, X2 and O0 are unclear and describe nothing, so a reader can't tell this is the standard immersive status-bar setup. They also tie the code to members that the library's documented API probably doesn't offer. I'll switch to ImmersionBar.with(this).init(), which should be the documented equivalent. The call stays in the same spot in onCreate, before the app cast and initViews(), so the order of setup doesn't change.

CarSetActivity has the same problem, ImmersionBar.with(this).O0(), and gets the matching fix. Other screens probably still use the odd forms, so I'll search the project for leftover O0 or X2 calls on the library and for imports of com.gyf.immersionbar.h. A build is the main check. A test on a device should also confirm that the status-bar look on the guide-login screen is the same as before.